The upgrade prompt doesn't appear when the server offers a new major version. With 2.3.19 installed, an offered 3.0.0 is judged not newer, so users are never asked to upgrade. Versions should compare the way people read them, so any genuinely newer release triggers the prompt.

In `hasNewVersion`, the server's `version_code` has its underscores stripped and is read as one number. The local version name has its dots stripped the same way, and the two are compared with `>`. That only works while both have the same number of segments and every segment has the same number of digits. "3_0_0" becomes 300, but "2.3.19" becomes 2319, so the newer release loses. I considered padding each segment to a fixed width before concatenating. That still guesses at a maximum segment length. Splitting both strings into lists of longs and comparing them segment by segment avoids that assumption. I'll put the comparison in a small private helper that treats a missing segment as 0, so "3_0" and "3.0.0" count as equal rather than one being newer. The display name `compareVersionName` stays built from the raw code, and the `type` branch is untouched.

The test should pin down exactly the case that fails today. The installed version is 2.3.19, and the server sends type 2 with `version_code` "3_0_0". After startup the dialog containing `tv_version` must be shown, and its text must read "V3.0.0".